The members injector for CompanyAllActivity names things one way while the activity names them another. Its static inject methods and provider fields use names like injectCompanyProvinces, injectCompanyBrandAdapter and companyHotBrandsProvider, but the fields they write are provinceList, companyAdapter, hotBrandAdapter and so on, as the InjectedFieldSignature annotations already say. Anyone tracing which provider fills which field has to translate between the two sets of names. The inject methods and providers should be named after the fields they fill, with injection order and behaviour left exactly as they are. The sibling injectors have the same mismatch and should get the same treatment.

Today CompanyAllActivity_MembersInjector holds seven providers. One is the presenter, which goes through BaseActivity_MembersInjector.injectMPresenter. The rest are two adapters, two lists, a CompanyBrandAdapter and the ExposurePresenter. For the five activity-specific members, the names of the provider fields, the constructor and create parameters, and the static inject methods all follow one scheme: companyProvinceAdapter, companyProvinces, companyBrandAdapter, companyHotBrandAdapter, companyHotBrands. The fields those methods assign follow a different scheme: provinceAdapter, provinceList, companyAdapter, hotBrandAdapter, hotBrandList. The InjectedFieldSignature strings already use the field names. So the annotation and the method name on the same declaration disagree, and that is confusing when reading the component code that calls them.

I could go the other way and rename the activity's fields to match the method names. But the annotations, and probably the activity's own code, already use provinceAdapter, hotBrandList and the rest. Changing the fields would touch far more than the injector. The field names are the ones other code depends on, so they stay. I bring the injector in line with them. The provider fields, the constructor and create parameters, and the five inject methods become provinceAdapter, provinceList, companyAdapter, hotBrandAdapter and hotBrandList. Each gets a Provider suffix or an inject prefix where that applies.

Behaviour must not change. injectMembers still sets the presenter first, then the five members in the same order, then injectExposurePresenter. Each provider is still asked once per call. The list injectors still assign the list they are given without copying it, so provinceList and hotBrandList share the provider's instance. I leave the parameter names inside the static methods alone (companyProvinceAdapter, companyProvinces and so on). They are local, do not affect callers, and keeping them limits the edit to names callers can see. The existing comments about sharing and direct field writes stay accurate, so they stay too. injectExposurePresenter and exposurePresenterProvider are already named after what they fill, so they do not change.

The static inject methods are public and called from outside. DaggerCompanyAllComponent's injectCompanyAllActivity calls all five by their current names, so it has to switch to injectProvinceAdapter, injectProvinceList, injectCompanyAdapter, injectHotBrandAdapter and injectHotBrandList. Its own provider fields, such as brandAdapterProvider and companyBrandAdapterProvider, can stay as they are, because only the called method names change. Nothing else in the project should still use the old names, but I need to search for them before I drop them, rather than keep delegating shims.

The same mismatch exists in sibling injectors, and I fix it in the same pass. In CompanyAllListFragment_MembersInjector, injectCompanyBrandAdapter and injectMData write adapter and brands, so they become injectAdapter and injectBrands, with matching providers. In NearCompanyActivity_MembersInjector, injectMQuickAdapter writes companyAdapter, so it becomes injectCompanyAdapter and quickAdapterProvider becomes companyAdapterProvider. The components that call these also need a look and an update.

Most of the checking comes from compilation: any caller still using an old name fails to build. A test should also build the injector with stub providers and confirm that each of the five fields gets exactly the object its provider returned. For provinceList and hotBrandList the check should be reference identity, not equality, so that the no-copy assignment is kept. It should also confirm that ExposurePresenter and the base presenter are still injected, and that each provider is called once per injectMembers call.